The contact search controller no longer compiles now that the speech-server reply envelope `HttpResultEntity` takes a payload type parameter. Its disposable registration also calls a method with the unclear name `a`. It needs to build again with search and add-contact behaviour unchanged.

`markAddedUsers` and `handleSearchResult` both take a bare `HttpResultEntity`, and `markAddedUsers` also returns one. The envelope is now the Java class `HttpResultEntity<T>` with `code`, `message` and `result`, so Kotlin rejects the bare name. Both functions first check `code != "200"` and throw so the stream's `onError` shows the error page. I could pin a concrete payload type, but that means tracing the contact payload through each caller's stream, and the Java callers elsewhere still use the raw type. A star projection, `HttpResultEntity<*>`, accepts any reply and keeps `markAddedUsers` usable as a pass-through in the map chain. Any place that reads `result` probably needs a cast, which I still need to check.

`addDisposable` calls `disposables.a(...)`. The container is probably an RxJava composite disposable, so `add` is the method meant. A test should pin three things: a non-200 reply still reaches `onError`, a 200 reply still marks added users, and registered disposables are released on teardown.